The dialog base class now has a single, consistent set of hooks, but this user-info dialog still overrides and calls the old names and reads the base's root-view field, so it no longer fits the base class. It should work against the current base API and behave as before: calls to bindUserInfo or resetViews made before the views exist are ignored, and the close button still works.

Subclasses currently use a mix of names for the same hooks: createView or onCreateView, bindClick, and initWindow, setMargin or setWindowMargin. Some also reach into protected fields such as mRootView and mContext. The reworked BaseDialog standardises these. Here that means overriding createContentView, wiring ivClose through setClickListeners, and replacing the empty initWindow override with an empty override of setHorizontalMargin. I need to check that this no-op still gives the window setup this dialog wants, and that the "replaces the base dialog's window setup" comment still describes it. BaseWheelDialog now calls setupWindow, so the old initWindow hook has probably gone away. The same rename runs through the sibling dialogs, including MaraPrePlanSelectDialog, ScreenShotDialog, GuideDialog and BaseWheelDialog, and they have to move together.

The harder part is the guard in bindUserInfo and resetViews. Both returned early when mRootView was null, so that data set before initView is only stored. I would rather not depend on a base-class field. Since ivAvatar is a lateinit view assigned in initView, checking ::ivAvatar.isInitialized expresses "views are bound" directly. One ordering detail matters: initView calls bindUserInfo at its end, after all the findViewById assignments, so the check passes there. A test should cover three things: bindUserInfo before initView only stores the info, the stored info is shown once the view is created, and resetViews before creation does nothing and does not crash.